The address tests drive every screen by calling performClick directly on views: opening the address list from the "me" tab, opening the add and edit forms, the region picker, saving, toggling the default flag and deleting a row. The car-identity tests are moving to one shared way of clicking, and the address tests should use it too, so that both suites click the same way. A raw performClick may not let the app react the way a real tap does, which can make these tests flaky or wrong. The behaviour each test checks should stay the same.

Today the address tests press buttons by calling performClick on the view they find: tv_tab_user and layout_address on MainActivity in openList, tv_add on the list or an item_edit row button in openAdd, tv_address to open the region picker, tv_add to save, and item_cb and item_delete on a list row. After each press they either read a result at once, such as the text of tv_address or the latest toast, or wait with TestApp.waitUntil for the list or the activity to change. So they count on the click having been fully handled, or at least started, by the time performClick returns.

In the car tests I am adding a static click helper in CarTest and using it in place of performClick everywhere, and that class now imports getMainLooper. My guess is that a bare performClick does not always leave the main looper idle, so work the click posts, such as a dialog or the start of a request, has not run when the next line looks for it. A plain call also skips anything a real tap does beyond the listener. I would rather have one helper that does "click and let the UI settle" than keep two ways of clicking across suites, because a test that happens to pass with performClick today can break as soon as a handler starts posting its work.

I will call CarTest.click from AddressTest instead of copying the helper. A copy would drift, and the point is that every test clicks the same way. It is a small cross-class dependency between test classes, but it is a static utility with no state, so the CarTest method order I am fixing there with NAME_ASCENDING does not affect it. A separate test-utility class might be neater later, but TestApp already holds login, next and waitUntil, and I am not moving things around now.

The change is to swap the call at each click site and leave the waits and assertions alone. Two spots need care. The row buttons come from row(list, 2) in openAdd or row(list, id) in the default-toggle test, so the helper has to take whatever view findViewById gives back, including the CheckBox item_cb. The region-picker flow clicks tv_address and then calls pick three times before checking for "北京市西城区". If the helper now runs posted work, the picker should be showing before pick is called, which is probably the sturdier order anyway. I still need to check that pick does not itself depend on the dialog being only half set up.

The checks that rely on the click happening at once are missingNameOrBadMobileIsRefused, which reads ShadowToast right after pressing tv_add, and the tv_address text check. These should still pass if the helper clicks and then idles. If they start failing, that would mean the helper idles too much, for example by running a toast past its show time, and I would have to look at how the helper works rather than at these tests.

After the change the same four tests should pass as they do now: the added address shows up with the right contact, an empty name gives "请输入正确姓名" and a short number gives "请输入正确手机号", an edit reaches the server, and the default toggle and delete show in both the list and the server's isDefault value or its absence. The real goal is that both suites click one way, so I will also run them together to make sure the shared helper does not bring in ordering effects between the classes.